Several static fields on MyApplication carry names that have nothing to do with what they hold. isLoggedIn actually means "this scan adds a page to an existing document". fileName holds that document's folder path. imageWidth holds the chosen page-size index. quality holds the rotation in degrees. pageCount holds a tapped folder position, and isSaved is also misnamed. Anyone reading the scan flow, or writing tests for it, keeps getting misled about what these values mean. Each field should be named for what it carries, and every reader, writer and comment across the app and its tests should match. Behaviour stays exactly the same.

In EffectPDFActivity, MyApplication.isLoggedIn decides what saveImage does. When the flag is false, saveImage hands resultBitmap and sourceBitmap to SavePhotoActivity through thirdBitmap and secondBitmap. When it is true, saveImage writes the page straight into the folder named by MyApplication.fileName. Nothing about a login is involved. EditPDFActivity sets the flag to true when its add-page button is pressed, and MainActivity clears it for the camera and gallery buttons. So the flag really means "adding a page to an existing document", and the field it points at is a document folder path, not a file name.

The other fields read here are just as misleading. The background transform passes MyApplication.quality as the last argument of LibImgFun.Transfer. DetectPDFActivity fills that field with rotation % 360, so it is a rotation in degrees, not a quality setting. The page-naming code appends MyApplication.imageWidth between the 14-character timestamp prefix and the three-digit page number. DetectPDFActivity fills that field with the index of the chosen page size, and SavePhotoActivity uses the same digit for a new document's first page. A reader who believes these names would misread both the file-name format and the transform call.

I am renaming rather than adding new fields beside the old ones and leaving the old ones in place, because duplicates would let the two drift apart. A rename changes no values, so behaviour stays the same. The new names are isAddingPage, documentPath, pageSizeIndex and rotation. In MyApplication I also rename pageCount to folderPosition, since MainActivity stores the tapped list position in it. isSaved becomes pagesMoved; its users are elsewhere and still need a check that the name fits them. Inside this activity the local variable isLoggedIn stays as it is, but it now reads isAddingPage, so only its source changes. The comment above saveImage needs rewording too: "without a login" becomes "for a new document", and the folder it names is now MyApplication.documentPath.

The naming logic itself stays unchanged. When a folder has no pages yet, the new page gets 001 after the timestamp and size digit. Numbers from 10 to 99 get a single leading zero, numbers below 10 get two, and numbers of 100 or more get no padding. The name keeps the first 14 characters of the template name. An unreadable folder, where list returns null, still writes nothing. A failed Transfer is still logged to Crashlytics while decoding continues. The rotation value now has an honest name, but it flows into the same argument as before.

Because these are public static fields, every reference has to move together or the build breaks. That covers EditPDFActivity, MainActivity, DetectPDFActivity, SavePhotoActivity and the comments that mention the old names. The tests also assign and assert these fields directly: EditPDFActivityTest, SavePhotoActivityTest and ScanTest. Any other files that touch them still need a look.

For tests, the add-page flow in EditPDFActivityTest should check that pressing ivAddPage sets isAddingPage and puts the folder path into documentPath. It should then set pageSizeIndex to 0 and check that EffectPDFActivity's save adds the next page, named with that digit. ScanTest's rotation test should assert that MyApplication.rotation is 0 before turning and 90 after. The existing assertions carry over with the new names, and they should pass unchanged, since no value or branch differs.